In-app notification feedback in the notifications adapter has two problems. It crashes when the adapter has no context, because the audio service lookup fails. It also leaks a MediaPlayer on every notification, since the player is never released whether or not the sound plays. Feedback should skip quietly when no context is available, and players should always be freed.

In performFeedback, the result of context?.getSystemService(...) is cast with a plain `as AudioManager`. When context is null, or the service comes back null, that cast throws instead of just skipping the feedback. Switching to a safe cast with an early return makes the missing-context case a quiet no-op. The bigger issue is mSound, the MediaPlayer built from viewModel.notificationSound. It is created on each call and never released in any branch of the ringerMode `when`, so native player resources build up.

In normal mode I can't release right after start() because playback would be cut off. Instead I release in an on-completion listener set before start(). In vibrate and silent modes the player is never used, so I release it at once. Turning the silent branch into `else` also covers any unexpected ringer value. A test should check that release runs in every mode, and that a null context causes no crash.